MyWalletActivity has its own dialog listener classes for the real-name certification prompts. They duplicate the listeners the personal wallet screen already uses. The duplicates should be consolidated so that both wallet screens share one set of listeners and behave the same, without parallel copies to maintain.

In handleCertification, a status of 0 shows a two-button dialog saying real-name authentication is required before withdrawing, with "前往认证" wired to MyWalletIdAuthDialogListener. Any other status shows a message with "确定" wired to MyWalletDialogListener. The personal wallet screen already has PersonalWalletIdAuthDialogListener, which probably leads to IDAuthenticateActivity, and PersonalWalletDismissDialogListener. Both hold a PersonalWalletActivity, so MyWalletActivity cannot pass itself to them. I widen their field and constructor to BaseActivity, since they probably only need a generic activity to start intents or finish, and then point MyWalletActivity at them. That seems better than keeping the near-identical MyWallet* classes.

The shared listeners are package-private in cn.bririnex.mine.wallet, so MyWalletActivity probably needs to be in that package; I have to confirm this. If the old MyWallet* classes are left unused, they can go, and the bodies of the shared listeners need a check for any PersonalWalletActivity-specific calls. A test should confirm that status 0 opens ID authentication, and that statuses with no matching case still show a dialog, because message then stays an empty string. The same cleanup probably applies to ManagerTrueShopActivity's call-service listener.